In the view's list of saved states, choosing the delete (Löschen) action with no entry selected crashes with an ArrayIndexOutOfBoundsException. It should do nothing in that case, just as the edit (Bearbeiten) action already does. That way, an accidental click does not throw an error.

At the moment aktionLoeschen reads list.getSelection()[0] directly. When nothing is selected, getSelection() returns an empty array, so indexing it throws. The existing comment already notes that the Bearbeiten action checks for an empty selection first and this one does not, so the fix is to do the same here. I read the selection once into a local array and return early if its length is zero. Otherwise I take element 0 as before. Reading it once also keeps the two reads from disagreeing.

I want the early return to happen before the snapshot of list items is taken and before any removal or refill, so an empty selection leaves the list and the stored states unchanged. Everything after that point stays the same. I also update the comment so it describes the new behaviour. A test should pin down that triggering delete with no selection throws nothing and changes nothing, and that deleting with one entry selected still removes that entry.